Several boolean checks in the expression code are written as if/else blocks that just return true or false. Examples are the null, void and string-or-identifier checks on Expression and the equals methods of the null and void atoms. This wordiness makes simple predicates harder to read. Rewrite them so each returns its condition directly, with behaviour left exactly as it is.

In the Expression interface, isStringOrIdentifier, isNull and isVoid each test a condition and then use an if/else to return the literal true or false. isNull compares this to AtomNull.NULL by reference, and isVoid compares it to AtomVoid.VOID. AtomNull.equals and AtomVoid.equals have the same shape, comparing other to the singleton by reference. Nothing is broken here. The pattern is just noise. Returning the boolean expression directly is the obvious simplification. I am keeping the reference comparisons as they are and not switching to equals or instanceof. The javadoc on isNull says a non-singleton instance should not count, so identity has to stay.

Short-circuit evaluation of isString() || isIdentifier() is the same as before, so no edge cases change. Other files probably have the same idiom and are worth sweeping. Existing tests should pass unchanged. Any test should confirm that the singletons match, that a separately made AtomNull or AtomVoid instance does not, and that string and identifier expressions still satisfy isStringOrIdentifier.